When a driver who has already submitted a registration that is still under review sends the face-up registration again, the app only refuses. There is no way to resubmit and replace the pending application. The driver should be offered a resubmission that replaces the first one, so that people who made a mistake are not stuck waiting on a review they can't change.

The register flow test drives a driver through creation, type, person, licence, car and face-up screens. It then checks that the server holds a CREATED driver with a faceUrl ending in /head.jpg and that FaceUpRegisterActivity finishes with RESULT_OK. Today a second submission from the same phone while the record is under review just fails. The server probably answers with a refusal the app shows, and nothing follows from it. I want that refusal to open a confirm dialog whose right-hand button resubmits. The server should then replace the pending driver record rather than keep it, and the activity should finish.

The test extends the existing scenario rather than building a new one, reusing `toFaceUp` to open the screen again. It picks the same head photo through the `SelectPhotoDialog` result, submits, and waits until the fragment tagged "cd" has a view. It clicks `tv_right`, waits for `isFinishing`, and asserts that `servers.driver(phone)`'s `driverId` differs from the first one, which proves a replacement happened and not just an update. I need View imported for `findViewById`. The app-side dialog wiring and the fake server's replace behaviour live in other files and still need the matching work.